The child-fragment setup in RzrqMyAssetsMainFragment, and in several other screens, goes through transaction methods with unclear one-letter names, `a` and `b`. These are probably not part of the public FragmentTransaction API. The screens should build and attach their child fragments with the standard transaction calls, so the code compiles and reads clearly.

In onCreateView this fragment looks up the children in R.id.assets and R.id.tabList with findFragmentById. When a lookup returns null, it creates the fragment, passes loginType in a Bundle, and commits a transaction through a method called `a`. That name is unclear and is probably not a public FragmentTransaction method, so the code likely fails to build or depends on something it shouldn't. The same pattern shows up in other screens. There `a` is used where a fragment is attached only when its container is empty, and `b` is used where a fresh instance takes over a container on every selection. So `a` corresponds to add and `b` to replace.

In this file both calls are guarded by the null check, so a child is only ever put into an empty container. add is therefore the right call, and replace isn't needed. The commit style stays plain commit, unlike the screens that use commitAllowingStateLoss. The other fragments change the same way. A test should confirm that after a recreation with a restored child, no duplicate child gets added to either container.